The saved-game field called `stage` actually holds the player's highest score rank, not a stage. GameBoard also reads rank thresholds from a table named `durationTable`, and the name misleads. Rename these so saved rank handling reads clearly and is maintained without confusion.

In SaveData, `stage` is written as a byte after `finished` and read back right after `finished`. It is reset to 0 in `resetGame`. In GameBoard it feeds `savedLevelIndex`. When a level completes, the code walks the score against thresholds (stored in hundreds) to compute `levelIndex`. The stored value rises only when the new index is higher than before, and at or past the top threshold it is set outright. It also indexes the rank text strings (`textStrings[stage + 71]`). So the value is a rank, and calling it `stage` or `levelIndex` hides that.

I'll rename the field to `rank` everywhere it is saved, loaded and reset. The byte order in the save stream must stay the same so existing save records still load. GameBoard's pair becomes `rank`/`maxRank`, and its threshold lookups move to `rankScores` in GameScreens, which probably needs the matching rename there. The MenuJobsTest round-trip and reset tests should pin the field name and check that a saved rank of 3 comes back as 3.